The login-reply handling in UserManager tests for the nested "userInfo" details twice: once in a long combined condition and again just below it. That makes it hard to see which case ends in failure. I want the check simplified and the missing-details case made explicit, with the outcome unchanged: a reply lacking "userinfo" or its "userInfo" saves nobody and reports failure exactly once.

Right now the outer condition requires both `rootlistObject.optJSONObject("userinfo")` and its nested "userInfo" to be non-null. If either is missing, control skips the whole block, leaves the try, and reaches the single trailing `callback.onFailure()`. Inside the block, `userInfoJson` is read again and guarded again before the setters run. That inner guard can never fail, because the outer condition already ensures "userInfo" is present. So the nested check is duplicated, and the failure path for missing details sits far from the code that needs the details.

I will narrow the outer condition to just "userinfo" and give the existing inner guard an else branch that calls `callback.onFailure()` and returns. The return matters: without it, execution would go on to the database save with an empty `UserInfo` after onFailure had already fired. I prefer this to keeping the combined condition because the inner guard already exists, and the failure then sits next to its cause. I will also update the comments on the outer check and on the trailing call so they stop claiming the trailing call handles missing "userInfo". Because the new call sits inside the try, an exception thrown from the callback itself would land in the catch and trigger a second onFailure. That is probably acceptable, but I should confirm it.

Tests should check three replies. One with no "userinfo" and one with "userinfo" but no "userInfo" should each produce a single onFailure and no save. A full reply should still be saved.